The day count since the first ride, from StrUtils.getDaysToNow, follows UTC midnights instead of the user's local ones. In zones far from UTC, such as Asia/Shanghai, it is off by one for part of each day. It should count calendar days in the device's local time zone.

Right now getDaysToNow parses the date string into a millisecond instant `time`. It truncates both `now` and `time` to whole days by dividing by the length of a day, then subtracts and adds one. Epoch milliseconds are UTC-based, so the cut-off falls at UTC midnight. For a UTC+8 user the day boundary lands at 08:00 local time. If the ride and "now" sit on opposite sides of 08:00, the count is one off from the user's calendar. The fix is to shift each instant by TimeZone.getDefault()'s offset at that instant before truncating. Using getOffset(long) for each value, not a single fixed raw offset, handles daylight-saving changes between the two dates. The parse-failure fallback, where time stays 0, and the same-day result of 1 are otherwise unchanged.

A test should set the default zone to Asia/Shanghai. It should place the ride nine days back, on the opposite side of 08:00 from the current hour, and expect 10.